Several Robolectric test classes each keep their own private copies of the same screen-driving helpers: reading a view's text, pressing nav-bar buttons, and reading or dismissing alert dialogs. These copies are starting to drift apart. Every test should share one version, so the helpers behave the same everywhere and new tests don't copy them again.

DutyTest defines `closeAlert(message)`, `alertMessage()` and `text(activity, id)` as static helpers. `closeAlert` waits until the latest `ShadowAlertDialog` shows the expected message, clicks its positive button, then waits once more so the click is delivered on the main looper. StaffProfileTest has an inline version of the same pattern. It and FaultRepairTest each also carry a `nav` helper, and the two work differently: one takes the last child of the navigation bar and asserts its label, while the other searches for a visible child with the matching text. Since DutyTest already extends AppTestBase, the natural home for these helpers is that base class, as protected statics.

In DutyTest I delete the three helpers and the imports only they used: `AlertDialog` and `DialogInterface`. I keep `TextView` and the other imports that the remaining code still needs. I leave `pick` where it is because only this class uses it. Because the calls go through inheritance, every existing call site keeps working unchanged. One thing to check is that the shared `closeAlert` keeps the extra `waitFor(() -> true)` after the click, since tests that wait for the activity to finish depend on it. The test suite passing is the check here.